Several routines in the game screen class use names that hide what they mean, and that makes the movement code hard to follow. In the player step routine, the variable that decides whether a tile blocks is called `failcore`, and a flag called `move` is set when the step is refused, which is the opposite of what its name says. There are also unused locals, char-literal bitmasks, and generic names like `xx2` and `cellNumRC`. Please rename and clean these up so the code reads the way it behaves. Behaviour must not change at all.

In stepPlayer, when the step enters a tile other than playerCell, the code takes the low five bits of tileFlags[i] into `failcore`. It resets that to 0 for flag-2 tiles when bit 2048 of cellIndex is set or usePickup succeeds. It forces it to 2 when walkable[i] is 0. Any value above 1 undoes the step through applyDirection with negated stepSizes. Then a boolean called `move` is set to true, and the camera and frame update runs only under `!move`. So `move` really means "refused", and the comment next to it has to explain that. Renaming it `refused` lets the name say this, and the comment can shrink to a short note. `failcore` becomes `blocking`, since it is a blocking level compared against 1.

The locals `xx`, `yy` and the outer `failcore` declarations are probably dead. `xx` and `yy` are declared and never used in the parts I can see. I'll confirm nothing else in the method reads them before I delete them. The later `xx2`/`yy2` are the player's position minus the camera, which is screen coordinates, and they get passed to isInside with the 18 by 32 box. So `screenX`/`screenY` fit. The inner `route` local indexes cellGroups through `cellIndex[i] & 255`, so `group` is more accurate.

The char literals `'\u001f'` and `'\u1000'` are just 0x1f and 0x1000 written awkwardly. Replacing them with hex ints gives the same values, because a char widens to int, so the masks behave identically. I'll leave the comparison against 4096 as it is, since 0x1000 equals 4096. The empty for loop scanning cellGroups stays untouched. It looks odd, but that isn't what I'm here to fix.

In updateCellBounds the parameter `cellNum` indexes unitSprites and unitCells, so it is a unit index. `cellNumRC` is the sprite slot it maps to. Renaming them `unit` and `sprite` makes the spriteBounds assignments readable. The parameter type stays short, so callers are unaffected. In the full-frame alpha clearing loop, `i2` is just a loop counter. I'll make it `i`, but only after checking that no other `i` is in scope at that point in the method. Java would reject a shadowing local, so the compiler will tell me anyway.

Other options exist, like splitting stepPlayer up or turning the refused flag into an early return. Either one would change the control flow, and this task is strictly a rename. Keeping the structure the same makes the change easy to check by reading it side by side. All the renamed identifiers are locals or parameters, so nothing outside this file has to change. I only need to update the comments that mention `failcore` and `move` so they don't go stale.

For testing, nothing new in behaviour needs pinning down. Any existing movement behaviour should be unchanged. That includes a step into a tile whose low flag bits exceed 1 being reverted without moving the camera, a flag-2 tile with bit 2048 set being passable, a non-walkable tile blocking, and a step that leaves the playerBox area being undone. A clean compile plus a quick walk test on a level with blocked tiles and pickups should be enough to confirm it.